Closing the forget-password screen does not stop the verification-code countdown. Callers have to remember to cancel it separately, and until they do it keeps ticking against views that are already gone. Destroying the layout should stop the countdown too, so the layout's teardown is complete in one call.

Today destoryView logs, nulls the edit texts and the rest of the view references, and drops click listeners. Its own Javadoc tells callers to call cancelTimer as well, because the CountDownTimer in the send-verification-code path keeps running. onTick, and probably onFinish, survive this only because they null-check mSendVerificationCodeButton. That works, but it leaves the cleanup split across two calls, and any caller that forgets the second one leaves a live timer holding the anonymous inner class and the layout.

I'll cancel `timer` inside destoryView, guarded by a null check, since the timer exists only after a code has been requested. Cancelling before the fields are nulled keeps the order sensible. The null checks in the callbacks still protect against a tick already queued, so I'll keep them and only reword the comment that claims the timer is not cancelled. The Javadoc needs the same update. The register layout has the same shape, so it should get the same change. A test should destroy the layout mid-countdown and check that onFinish never re-enables a button and that no further ticks arrive.